The reminder bean's time accessor is named as if it returns a String (getrecorderTimeString / setrecorderTimeString), but it actually holds a long millisecond timestamp. Readers of the boot, alarm, edit and database code are misled about the value's type. The accessor should be named for what it holds, everywhere it is used, with no change to how reminders are scheduled or stored.

In the boot receiver I pass getrecorderTimeString() straight to Calendar.setTimeInMillis. I also subtract it from now to find the next weekly trigger, stepping in 604800000L blocks. Both uses only compile because it returns a long. The name is the only thing wrong. It looks like a leftover from a string column, probably the "timestring" database column that the DAO still writes. I'm renaming the accessor pair on the bean to getrecorderTime/setrecorderTime and updating every caller. That means the boot receiver's hour/minute extraction, its calendar setup and its weekly arithmetic, plus AlarmReceiver, EditRemind and RecordDao.

I'm deliberately not renaming the "timestring" column. That would need a schema migration for existing installs, and it's outside this cleanup. The DAO keeps writing and parsing the same text values. Because the rename doesn't touch the database, the boot receiver's schedule math stays as it is, including the longweek < now adjustment. Callers in files I haven't opened still need a look so the build doesn't break. A test should check that a stored reminder reads back with the same millisecond value. It should also check that after boot the daily and weekly alarms land at the same trigger times as before.